The contacts screen, along with several other fragments, refers to its event types by names like Events$Contacts$OnLoadedFromDb. These names join the pieces with dollar signs, and in Java source they probably do not resolve to the event classes declared inside Events. So the code does not build cleanly and is hard to read. The event types should be named the way the rest of the source expects. The aim is that contacts loading, the sync request and reacting to added contacts compile and behave exactly as before: same events, same handlers, same threads.

Right now ContactsFragment imports three types, Events$Contacts$OnContactsAdded, Events$Contacts$OnLoadedFromDb and Events$Contacts$OnSyncStarted, and uses them in several places. It uses them in its onEventMainThread overloads and in the background load, which posts an anonymous OnLoadedFromDb that overrides getContacts. It also uses them in the sticky lookup that fetches the current OnSyncStarted. The events look like nested types inside an Events class. Contacts is a member of Events, and OnLoadedFromDb and the others are members of Contacts. Source code has to reach such types through the outer class with dots. A single flat identifier that happens to contain dollar signs is a different name, so it probably matches nothing.

The simplest fix is to import Events once and write Events.Contacts.OnLoadedFromDb and so on. I could import each nested type on its own, for example Events.Contacts.OnSyncStarted. But that would hide which group an event belongs to, and Oauth and StartSession have overlapping simple names like OnSuccess and OnFailure. The same single import and qualified spelling is going into ComposeMessageFragment, LoginFragment and ShareFragment, so I'll keep to one style across the project.

This has to stay a pure renaming. EventBus matches onEventMainThread methods by parameter type, so each handler's parameter must be the same class that gets posted. Otherwise the handler silently stops receiving events. The anonymous subclass passed to c() still has to reach the OnLoadedFromDb handler. That probably depends on the bus delivering subclasses to supertype handlers, and I'm not changing that. The sticky lookup a(new Events.Contacts.OnSyncStarted().getClass()) keeps its form, and so does the logic around requestedSync, syncing and the adapter == null check. Other files that still use the dollar form also need updating. Those beyond the ones I'm touching need a look.

To test it, the project should compile first. Then I need to check a few behaviours. A fragment with an empty database gets OnLoadedFromDb on the main thread with an empty list and requests exactly one sync. An OnSyncStarted event sets syncing. An OnContactsAdded event reloads only while no adapter exists. A test that posts each event and checks that the matching handler runs would show that the type names line up.